The default-arguments helper on NetworkInfo has misleading parameter names such as method, clazz, args, forceType and dispatchMode. They say nothing about what is actually passed to createPlacementName. Readers can't tell which value is which, or what the mask defaults apply to. The helper should read clearly without changing its behaviour.

Today callWithDefaults takes a String, an int, an AdSize2 and two booleans. It blanks the AdSize2 to null when mask bit 4 is set, and clears the first boolean for bit 8 and the second for bit 16. It then casts the instance to NetworkInfoImpl and forwards everything to createPlacementName. The names suggest reflection or dispatch, which is wrong. What flows through is an ad unit id, an ad type, an ad size and two size-permission flags. So I'm renaming them adUnitId, adType, adSize, allowMrec and allowLead, and the trailing Object to unused.

I'm keeping the signature and the mask bits exactly as they are, so callers are unaffected. The related cleanups elsewhere, like renaming the BannerAdBase.initManager parameters and the MediationAdRequest local, follow the same intent. I still need to check that the flag names match createPlacementName's own parameter order. A test should confirm that each mask bit defaults only its own argument.